The screen tests carry the same helpers again and again. The paging-after-failures check is written out in the shop and points tests and inline in the friends test. The "is the screen released once left" check is copied into the shop, points and community tests. The order pay screen has no leak test at all. These checks should live once, shared by every screen test, so each new screen can get them without another copy.

Today ShopTest and PointsTest each have a private pagedOnAfterFailures. It loads more while refuse(name) holds, loads again after restoring, loads offline, then loads again online, and returns count of the list. FriendsTest spells the same sequence out inline. ShopTest, PointsTest and CommunityTest each have a private static released. It builds the activity with Robolectric, settles, then pauses, stops and destroys it. It holds only a WeakReference, calls ShadowDialog.reset, and runs System.gc up to 20 times with 50 ms sleeps before checking the reference is cleared. All of these tests already extend Harness, which provides refuse, offline, online, loadMore, settle and count. So the natural home is Harness itself. A separate utility class would have to reach those members from outside, which is more work for no gain.

I make pagedOnAfterFailures an instance method, since refuse and the network toggles appear to depend on per-test state. I make released static, like settle. Harness needs the ShadowDialog and WeakReference imports. The copies go away from the three test classes along with their now-unused imports, probably Activity, WeakReference, Robolectric and ActivityController where nothing else uses them. FriendsTest calls the shared helper and should still get 45. I also add an OrderTest case that opens OrderPayActivity with id, num, list and from extras. It asserts the screen is released, which pins down that nothing outside the screen keeps it after destroy.